The account screen, like the home, search and collection screens, spells out its string keys by hand wherever they are used. This covers the preference key for the one-time guide, the UI event action names it posts and listens for, and the analytics event IDs for each tap. It also opens the candidate list with bare 0 and 1. One typo in any of these breaks a subscription, re-shows a guide or splits an analytics series, and the compiler cannot catch it. I want each key defined once and shared by every screen, with stored flags, event routing and reported IDs unchanged.

Today AccountActivity reads the guide flag with the literal "is_has_show_account_guide". Its subscriber's killEvent matches "action_refresh_user_info", "action_delete_created_candidate" and "action_created_candidate", and it posts "action_update_user_info" after an avatar upload and after a profile edit. Every onClick branch reports a hand-typed UMeng ID such as "v5_headPortraitChange_click" or "v5_logoutConfirm_click". It opens CollectionAndNewCandidateListActivity with 1 for new candidates and 0 for the collection. HomeActivity, CandidateSearchActivity and the list activity do the same with their own literals.

The problem is that these strings are a contract between files. The event names must match exactly between the poster and the subscriber, and the analytics IDs must match what the dashboard expects. Nothing checks that, so a mismatch fails silently. The created-candidate branch is a good example. It bumps candidateCount by one and clamps it at 0 only if the action string compares equal, so a misspelled action would just leave the count stale.

I want to move these into the existing config package as a Const class, with a nested UMAgentId for analytics IDs, and reference them from every screen. I could put private constants in each activity instead, but the event names are shared across activities, so per-file copies would bring back the same risk. For the list type, CollectionAndNewCandidateListActivity already defines TYPE_COLLECTION_LIST and compares against it. Callers should use that and TYPE_NEW_CANDIDATE_LIST rather than 0 and 1, and initDeliveredParameter's default should be TYPE_COLLECTION_LIST too. That keeps "no extra means collection" tied to the name, not to a number.

The important edge case is that the values must not move. The guide key lives in SharedPreferences on installed devices. If IS_ACCOUNT_GUIDE_HAS_SHOWN held anything other than "is_has_show_account_guide", every existing user would see the guide again, and the same goes for the home guide key. The analytics IDs must keep their exact text, "v5_feesback_click" spelling included, or the counts would start a new series. The action names need particular care because the constant names do not all mirror the old strings. ACTION_EVENT_GET_USER_INFO has to carry whatever value the refresh poster sends, which today is "action_refresh_user_info". ACTION_EVENT_DELETED_CREATED_CANDIDATE has to equal what the delete path posts. TYPE_COLLECTION_LIST and TYPE_NEW_CANDIDATE_LIST are probably 0 and 1, but I should confirm before replacing the literals.

Beyond this file, I have to switch every poster and listener of these actions to the same constants in one pass. That includes the collection-changed event in the list activity and whatever posts the created and deleted candidate events. Otherwise one side uses a constant and the other a literal that may have drifted. The places that write the guide flags after showing a guide also need to use the constants, or the read and the write could diverge. I also need to search the project for leftover literals.

A test should pin each Const value to the string it replaces, above all the two guide preference keys and the event action names. It should also check that posting the created and deleted candidate actions changes candidateCount by plus and minus one, with the clamp at 0 intact. Finally, it should confirm that launching the list with the named types opens the expected list.